The entry-point annotations across the app's views, fragments and activities rely on Hilt's Gradle plugin rewriting superclasses, and the build does not work that way here. EntryWriteBlockView still uses that form. Its injection should work with the explicit base-class form the other views are moving to.

EntryWriteBlockView is marked with a bare @AndroidEntryPoint, which only works when Hilt's Gradle plugin swaps in the generated Hilt_ superclass at bytecode level. Without that rewriting, Hilt needs to be told the real base class in the annotation, and the class has to extend the generated Hilt_EntryWriteBlockView. The view is built on FrameLayout, so I pass FrameLayout::class and add the android.widget.FrameLayout import, which the file does not currently have. The superclass line probably already names Hilt_EntryWriteBlockView, as EntryTopView's does, but I still need to check that it matches.

I am doing this the same way as the sibling views like EntryBottomView, EntryTopView and CustomWebView, rather than re-enabling the plugin's transform, so every entry point in the project follows one style. A quick check should confirm that the view still inflates from XML with the (context, attributeSet) constructor and that its injected members, probably Picasso and Auth, are populated before use.